In the home step video adapter, the touch listener on allbottom_linear gets its view holder assigned after construction. A listener can exist without a holder, which is easy to get wrong. The holder should be required when the listener is created and should never change afterwards.

Right now ShowTouchListener takes only the position in its constructor. The bind code then reaches in and sets the private holder field directly before attaching the listener with setOnTouchListener. That works at this one call site. But nothing forces the holder to be set, so any other construction would leave holder null until onTouch dereferences it. The field also isn't final, so it could be reassigned later.

I'll pass the holder as a second constructor argument and make the field final. That way the compiler enforces that every listener has its holder from the start, and the bind site collapses to one line. A setter would keep the same two-step gap, so I'm not adding one. posi stays a plain mutable field, because that's a separate concern. I'll also check whether ShowTouchListener is constructed anywhere else in the file, since the one-argument constructor goes away. Behaviour should be identical, so a test only needs to confirm that touching allbottom_linear still reaches onTouch with the correct holder and position, and that other touch handling on that view still fires, since the comment says the listener returns false.